The exported mail record writes a birthday as one YYYYMMDD field. When a real birthday falls in January or on the 1st of a month, the month or day comes out as placeholder characters instead of "01". Only the unset date, 1900-01-01, should produce placeholders.

The record builder calls getString(value, sentinel, width) for each field. Judging by the age field using -1 and the year using 1900, the middle argument is probably the value that means "not set", and a match prints placeholders instead of a zero-padded number. Month and day both pass 1 as that sentinel. A birthday such as 1985-01-09 therefore loses its month, and 1985-03-01 loses its day, even though the person entered them. The comment already says 1900-01-01 should become three placeholders.

I want the month and day sentinels to depend on the year. When birthday_Year is 1900, they stay 1, so the unset date still produces all placeholders. Otherwise they become 0, which a real month or day should never equal, so the value prints normally as "01". I prefer this to changing getString itself, because that helper is also used for the other fields. One edge case remains: a real birthday in 1900 outside January and not on the 1st would show placeholders for the year but real digits for month and day. That matches how the year is already treated. A test should check that 1985-01-01 gives "19850101", that 1985-03-09 gives "19850309", and that 1900-01-01 still gives three placeholders.